The bar-list screen base class and the button row class still use placeholder names that say nothing about meaning. Examples are a local called arrayOfImageRegion, a parameter called paramBoolean, and constructor parameters named array, array2, n, n2 and n3. Anyone reading or changing the highlight handling or the bar layout has to work out what each value stands for. Give these names that describe their role. Behaviour must stay exactly as it is.

In ListScreen, the constructor builds a table of bar sprites and uses it in two loops. Indices 0 to 17 become the back bars at startY, and 18 to 35 become the front bars offset by rowGap at frontStartY. That table is called arrayOfImageRegion, which only repeats its type, so I'll call it barImages. onHighlightChanged takes a boolean named paramBoolean. When it is false, hud[0] gets the default key region and is moved using xPositions[0] and the track 1 bar minus the first row width. That flag means whether the row is highlighted, so it becomes highlighted. The logic and the existing comments stay as they are. Only identifiers change.

ButtonRow, which onHighlightChanged casts hud[0] to, has the same problem. One constructor takes per-frame coordinate arrays and a layer, and the other takes a single x, y and layer. I'll rename these to posX, posY, x, y and layer, and update the inline comment so it refers to (x, y). I'm not changing any signatures, so callers shouldn't need edits. Java parameter names don't affect callers. Whether the layer argument passed to the AnimatedSprite super constructor really means a layer is an inference from how ScaledGraphic calls use 2 and 3. I'll check it against AnimatedSprite before settling on the name. There is no new behaviour to pin in a test. Compiling cleanly and leaving the existing screen behaviour unchanged is the check.